The DAO accessors across the data helpers carry a stray "2" suffix: getTrekPointDao2, getItemNoteDao2, getRouteRegionDao2, getRouteStageDao2, getRouteItemDao2 and getItemFlagDao2. The suffix hints that another, older accessor exists or that there is a difference between versions, yet none exists. Callers in route management, navigation, reference items and the note and flag fragments all have to use these odd names. The accessors should have plain names that match the DAO they return. Behaviour must not change. The goal is clearer naming, so nobody wonders whether a second variant exists.

In TrekPointQueries, getTrekPointDao2 simply returns StoreApplication.getInstance().getPediaDaoSession().getTrekPointDao(). There is no other accessor beside it. The suffix is unclear and adds nothing. The fix is a straight rename to getTrekPointDao. The body stays identical, and so do the static modifier and the return type. I considered keeping the old name as a deprecated delegate. Every caller lives in this project, though, so a clean rename is simpler and leaves no duplicate entry point.

Inside this file, queryPointsInBounds, findNearbyPoints, findPointsUpToOrder and savePoint all call the accessor, and each needs updating. Outside it, ReferenceItem uses it in both of its near-me branches. NavigationLocator uses it in findNearbyRouteItem and in the wider box query. RouteManager and RouteItem use it as well. The same cleanup applies to the sibling helpers: NoteHelper.getItemNoteDao2, RouteDataHelper's route region, stage and item accessors, and FlagHelper.getItemFlagDao2. Their callers in RouteManager, RouteItem, FlaggedFragment, RouteDetailsAdapter2 and RouteStageAdapter have to follow. Other references probably exist beyond those I listed, so I should search the whole project for every name ending in Dao2.

The TrekPointDao instances come from the same session call as before, so queries, ordering and insertOrReplace behave exactly as they do today. The main risk is a missed call site, and the compiler will catch it. Reflection or string lookups would not be caught that way, so they still need a look. A test does not have to pin down anything new. Existing tests that exercise findNearbyPoints, findPointsUpToOrder and savePoint should keep passing unchanged. A build that compiles with no remaining references to the old names confirms the rename is complete.